The download code is hard to read because many names don't say what they hold. The size parsed from Content-Length goes by a snake_case name in the part-splitting code, and the split host labels sit in a vague temporary array. Elsewhere, the listener callback that marks a part as finished is called "progress", its parameters are named after the wrong things, and a data class stores an id under a field called "file". I want names that match what each value really is and follow normal Java style, with download, splitting and notification behaviour left exactly as it is.

The split task sends a request with identity encoding and reads the status code. It then tries to parse Content-Length into a long that starts at -1. When the header is missing or unparsable, parseLong throws, the empty catch swallows it, and the value stays -1. The task reports that value through onSizeKnown before it checks the status. So -1 and the sizes from non-2xx responses also reach the listener. On a 2xx status, a size below 1 yields one open-ended part with end -1. A size above 3276800 is cut into parts rounded to multiples of 32 KB, with inclusive ends, and the last end is clamped to the size. Anything in between becomes a single part that ends at the size.

None of that is wrong. The trouble is that the variable carrying all this meaning is named response_size, which breaks the camelCase the rest of the class uses. The array from splitting the host on dots is tmpurl, but it holds host labels, not a URL. Neither name misleads as badly as the interface names this change is part of. DownloadListener2's onProgress is really called once, when a part finishes. Its parameters are named totalDownload, start and end, but DownloadWorker passes session bytes, the position and the end byte. onPartProgress even takes parameters called partId2, partId3 and partId4. DownloadFile keeps an id in a field named file and the File in one named target. Its getSize returns that id, which VideoListAdapter then hands to getVideoThumbnail.

I'm keeping this to renaming and leaving the logic alone. The float arithmetic in the part-size calculation, the empty catch blocks and the println calls stay as they are. Changing any of them would mix a behaviour change into a change that should be reviewable as names only. In this file I rename response_size to responseSize and tmpurl to hostParts. The comments that mention the variable by name, the clamping note and the note about sizes from 1 to 3276800, get updated so they still point at something real.

The edge cases to keep intact all hang off that one variable. The -1 sentinel still has to reach onSizeKnown. The test is still "less than 1", so a zero-length response also takes the open-ended path. The split threshold is still strictly greater than 3276800. The loop still runs while endByte is below the size, and the clamp still uses "greater or equal". Host trimming still keeps the last two labels only when there is more than one.

Outside this file, the listener interface's first method becomes onPartFinished with sessionBytes, position and endByte. onPartProgress gets sessionBytes, chunkBytes, startByteOrigin, position and endByte. VideoDownloadService has to implement the renamed method, and DownloadWorker has to call it, including in the comment about the skipped final callback. DownloadFile's fields become id and file, with getId in place of getSize, and VideoListAdapter's thumbnail call moves to getId. I also need to check every other caller of the DownloadFile constructor and getSize, and any other implementer of DownloadListener2, because a missed one would stop compiling. The service's oddly named chooseInstaPayIntent locals, its misspelled JSON string and DownloadManager's mActiveTask parameter get plain names too.

A test should pin down that splitting gives the same parts as before. The case worth keeping is the one the comment works through, where four threads produce parts starting at 0, 2,490,368, 4,980,736, 7,471,104 and 9,961,472, five in all. A missing Content-Length should still give a single part ending at -1 and an onSizeKnown call with -1. A small body should still give one part whose end equals the size. The finished callback should still fire once per completed part, with the same arguments as before.